In MultiStartPlayPresenter, the private method that creates the live room once the stream address arrives is called createLive2. The "2" suffix reads like a leftover duplicate and says nothing. It should get a plain, descriptive name so the start-play flow is easier to follow and maintain.

The presenter works in two steps. First it requests a stream address. In that request's onSucceed callback it passes the title, the address and titleType on to a private method, which builds a MultiCreateLiveRequest to create the live room. That method's own comment already calls it the second step. Its name, createLive2, hints that some other createLive exists or once existed. Before reusing the plain name I need to check that this class has no other method called createLive, so the rename causes no clash or accidental overload.

Because the method is private, the only caller is the onSucceed callback in this class. Renaming the declaration and that one call site is all that is needed, and no other file is affected. The signature and body stay as they are, so behaviour does not change. The existing flow is enough to check it: a successful address fetch must still create the live room with the same arguments.